Analytics calls to EventDispatcher use scattered, inconsistently named entry points such as trackEvent, routeEvent, dispatchX and trackX. Cancel-booking success should be reported through a dedicated, consistently named dispatcher method, using the renamed StatusCancelBooking event type, in line with the rest of the app.

Today CancelResultHandler cancels the timely trip reminder for the booking. It then reports success by building a StatusCancelBookingEvent with the booking id, the ride id and the SUCCESS status, and passes it to the generic EventDispatcher.trackEvent. Across the app, dispatcher calls mix generic routers (trackEvent, routeEvent, dispatchEvent) with ad hoc names (trackX, dispatchX, logX). Which method handles which event is unclear. The dispatcher API is moving to one method per event, mostly named onXxx. The event class is being renamed to StatusCancelBooking, so this call site moves to EventDispatcher.onCancelBooking.

I keep the arguments, their order and the nested CancelBookingStatus.SUCCESS exactly as they are. Only the import, the class name and the method name change. The reminder cancellation and the feedback logic that follows stay as they are. Other call sites have to move along with the renamed dispatcher methods. I still need to check that any remaining callers of trackEvent or StatusCancelBookingEvent are updated. A test should confirm that onCancelBooking gets the booking id, the ride id and SUCCESS exactly once.